The map controller's field names don't match what they hold. The race data sits in a field called `host`, and loaders and savers carry names like `statsPanel` or `lapTable`. Rename them to describe their contents, and update callers such as the map toolbar so everything keeps compiling and behaving the same.

MapTileController keeps its RaceData in a field named `host`, and the toolbar reaches it through `getHost()`. It does so in two places: once to pass the data's `rotation` to the WindIndicator, and once in `actionPerformed` to check `hasExtent()` before handling a button. The controller's other fields are just as misleading. A GpxWriter is called `speedGraph` and a RunXmlReader is called `statsPanel`. Anyone reading the code has to trace each constructor call to learn what a field really is. I'm renaming `host` to `data`, and the loaders and savers to names like `gpxTrackLoader`, `regattaSaver` and `virtualRunLoader`. The accessor becomes `getData()`, and both toolbar calls switch to it.

This is a pure rename, so behaviour must not change. The track button still opens the track window, and the "unpositionned" info message still appears when there is no extent. Other callers of the old accessor and fields elsewhere in the project probably need the same update. A clean compile is the main check, and a quick smoke test of the toolbar buttons and wind indicator confirms nothing shifted.